The app's colours can be reached under two names: the older `theme.LocalAppColors` and `ThemeColors.LocalColors`. Screens and tests should all read colours through `ThemeColors.LocalColors`. Having two ways in leaves the theme API unclear, and the two could drift apart.

Screens such as the settings, labels, note, checklist and update-required screens, the section header and the snackbar content all read `LocalAppColors.current` through an import from the `theme` package. The `AppColors` doc comment says the same colours are also exposed as `ThemeColors.local` / `LocalColors`, so `theme.LocalAppColors` is probably just a second name for one composition local. I want one name, so every reader moves to `ThemeColors.LocalColors.current` and imports `ui.theme.ThemeColors`. The `AppColors` doc comment stops mentioning `theme.LocalAppColors`. Whether the old alias can be deleted outright needs a check for remaining users in files I haven't gone through yet. `theme.DisplayFontFamily` still comes from `theme`, so that import stays.

`AppThemeTest` also reads `LocalAppColors.current.background` inside `AppTheme`, and it would break if the alias goes away. I'll point it and its doc comment at `ThemeColors.LocalColors`. Its check stays the same: the app colours' background matches `MaterialTheme.colorScheme.background` for the named scheme, and the screen shows it.